In OptionDialog, both setSecondaryButton and setPrimaryButton name their string-resource parameter cancelId, and the Javadoc repeats that name. The value is really the button's label text, which is often not a cancel action at all. The parameter and its doc should describe what the value actually is, so callers are not misled.

Both setters in OptionDialog take an int resource id, resolve it with context.getString, and store the result as secondaryText or primaryText along with the listener. The parameter is called cancelId in each, which only fits one possible use of the secondary button and makes no sense for the primary button. It probably comes from one method being copied into the other. I'm renaming it to textId in both setters and in the Javadoc, because the comment already says it is a string resource id for the button text. The behaviour stays the same: only the local parameter name changes, so callers and the method signatures' types are unaffected.

The same cancelId pattern appears in ConfirmDialog and LinkDialog, so I'm fixing them too and keeping the names consistent across the dialogs. In the other dialogs I'm doing the same cleanup for the related setMessage parameter names and LinkDialog's misnamed title field. No test needs to change. The existing behaviour, where the resolved string ends up as the button text, stays as it is.